Loading an image in the bitmap load task leaks a file handle. The input stream opened to read the image bounds is never closed after use. Repeated image loads can exhaust descriptors and waste resources. The stream should be released once the bounds are read.

Right now the background task opens a FileInputStream named input and passes it to ImageUtil.decodeBounds to get the outHeight and outWidth. After that it only uses the returned options to compute a size against the display metrics, and the stream is never used again. Nothing closes it, so each load leaves an open descriptor until finalization. I need to check whether decodeBounds closes the stream itself. If it does not, the leak is real.

The fix is to close input right after the bounds are read, since the later decoding steps probably open their own stream. I guard against input being null and ignore any IOException from close, because a failed close changes nothing for the result. That means adding the java.io.IOException import. A try/finally around the whole body would also work, but it is more change than a single use needs. A test should confirm the stream is closed after the bounds are read, including when it is null.